Searching customers by e-mail or birth number uses LIKE, so wildcard characters can match other rows. Those rows come back carrying the search argument instead of their real stored e-mail or birth number. Callers then see wrong data. Results should reflect what is actually stored.

The two lookup methods in CustomerManagerImpl, one for e-mail and one for birth number, run LIKE queries. Because % and _ in the argument act as wildcards, a matched row's value can differ from what was passed in. Right now the code notices such a mismatch and only prints it to System.err. It then overwrites the customer's field with the argument via setEMail(eMail) or setRodneCislo(birthNum). The result is a customer object whose e-mail or birth number never existed in the database. The fix is to copy rs.getString(5) and rs.getString(4), as the other columns already do.

I keep the mismatch logging and the TODO, and I leave the LIKE semantics alone. Switching to exact matching or escaping wildcards would change which rows come back, and that is a separate decision. The comments need updating so they say the stored value is returned. A test should search with a wildcard pattern that matches a customer whose address differs from the pattern. It should assert that the returned e-mail or birth number equals the stored one, not the pattern.